The bet and balance callbacks, and the bet-slip dialog, toggle window touch blocking with the raw integer 16 in their setFlags and clearFlags calls. Readers have to rely on nearby comments to learn that this means FLAG_NOT_TOUCHABLE, and in some places there is no comment at all. A mistyped number would compile without complaint and quietly leave the screen frozen or unguarded. I want every one of these calls to name the platform constant for the not-touchable flag, so the intent is plain and the compiler checks it. Behaviour must stay exactly as it is now.

In this handler every failure branch does the same two things. It calls soccerSportDetailsFragment.requireActivity().getWindow().clearFlags(16), then shows the resource message through UiHelper.showToast with the arguments 3 and 48. This pair appears in about ten nearly identical branches spread through the file. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The only place in this handler that explains it is a comment above the first branch. The later copies are bare numbers.

Nothing is actually broken. The need is readability and protection against mistakes. A bare 16 next to 3 and 48 in the toast call looks like one more unexplained magic number. Someone changing one branch could easily mistype it. That would clear some other flag, and the window would stay untouchable after a failed request, which reads to the user as a frozen screen. Naming the constant makes the purpose clear wherever the call appears, and a wrong name fails to compile where a wrong number would not.

The simplest fix is to import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each call site. I considered pulling the clear-flag-and-toast pair into a shared helper, since the repetition invites it. That would change the structure of every branch and expand the scope of this pass well beyond a constant swap. A private static final int alias would also work, but it adds a second name for something the platform already names. Because the platform constant is a compile-time constant, the compiled code stays the same.

The same literal appears in sibling classes, and they should change together so the codebase is consistent. BalanceEventCallback and BalanceEventCallback2 clear the flag in their error paths. OutrightBetCallback clears it in its error and success paths, including through jalveDor.requireActivity(). SingleJalveDorFragment both sets and clears it. It sets the flag in onCreateView and while placing is true, and it clears it in onViewCreated, on dismissal, and when placement ends. For the setFlags(16, 16) calls, both the value and the mask become the named constant. Other files that toggle this flag probably need the same treatment, and I will search for clearFlags( and setFlags( with numeric arguments to find them. I am leaving the toast's 3 and 48 alone. They are arguments to UiHelper.showToast, and I would have to read that method before naming them.

Edge cases are few because the value does not change. I have to check that every replaced occurrence really is a window flag call and not some unrelated 16. I also have to keep the surrounding code untouched, including the String.valueOf(resource.message) rendering, which produces "null" when no message is present, so ordering and behaviour stay as they are. The existing comments that explain flag 16 can stay, although they now partly repeat the code.

A unit test can check the observable contract. After a handler processes a failure resource, the activity window must no longer carry FLAG_NOT_TOUCHABLE. In SingleJalveDorFragment, setting placing to true must add the flag, and setting it to false or dismissing the dialog must remove it. A Robolectric check on window.getAttributes().flags is one way to assert both. Beyond that, a clean compile and a search showing no remaining numeric flag arguments are the main checks.